In the Plan 4 screens, the week-2 tab tracks progress against the wrong plan. Checking or unchecking a day recalculates the Plan 4 bar and "days remaining" from Plan 1's saved days. It also saves the resulting percent and day count as Plan 1's totals. Opening the tab seeds days 20–28 from Plan 1 too.

So Plan 4 shows progress the user never made, and Plan 1's stored progress is silently overwritten. Each plan's week-2 tab should read and save only its own plan's data, so the two plans stay independent.

When the view is created, this fragment seeds the per-day counters dia01 through dia28 from SharedPreferences. Days 01 to 19 are read from "Plan4diaNN" keys, but days 20 to 28 come from "Plan1diaNN". A comment above the block even records that split, as if it were intended. The two update paths are worse. lessProgress, called after a box is unchecked, reads all 28 flags from "Plan1diaNN". So does startProgress, called after a box is checked. Both then write the truncated progress to "Plan1Percent" and the remaining days to "Plan1Dias". Yet they set the on-screen text through Plan4Act.textDiasRestantes, so this fragment clearly belongs to Plan 4.

The cause is a copied Plan 1 fragment whose key prefix was only partly renamed. There are three consequences. The Plan 4 bar reflects Plan 1's checkboxes. Unchecking a Plan 4 day can zero a counter that Plan 4's state says to keep, or fail to zero one it should. Every Plan 4 interaction overwrites Plan 1's stored totals, so whatever screen reads "Plan1Percent" and "Plan1Dias" shows Plan 4's number. The checkbox click handlers probably already write "Plan4diaNN", since the first 19 seeds read that prefix. I still need to confirm that before relying on it.

The fix is to use the "Plan4" prefix everywhere in this fragment. That covers the nine remaining seed reads, all 28 reads in lessProgress and startProgress, and both total keys in both methods. I will also correct the seeding comment and the two Javadoc comments that name "Plan1diaNN", because they currently describe the bug as the design.

The repetition suggests a deeper refactor. I could build keys from a prefix and a loop index, or share one progress routine across all the week fragments. That would make this class of mistake much harder to repeat. But every week fragment, in every plan, is written in this same literal style, and a structural rewrite would widen the change well beyond a key correction. I am keeping the literal style and only correcting the strings, so the behaviour change stays easy to review.

The same mistake appears beyond this fragment. FragSemana3 reads "Plan1diaNN" for days 12 onward, and FragSemana4 does so from day 03 onward. Both need the same correction in this pass, or the tabs will disagree on Plan 4's progress. Other files may also write the Plan 1 totals from Plan 4 code, so I will search for remaining "Plan1" literals in the Plan 4 classes.

On edge cases, existing installs already hold "Plan1Percent" and "Plan1Dias" values that may have been written by Plan 4. Once Plan 1's own screen saves again, they should be replaced, and I am not attempting a migration. "Plan4Percent" and "Plan4Dias" will be absent until the user first checks or unchecks something on Plan 4. Whatever reads them probably needs a sensible default, which still needs a look.

A test should pin down several things. Set "Plan1dia20" true and "Plan4dia20" false, then create the view: dia20 must be 0. Set a Plan 4 flag, call startProgress, and the counter must become 1, with "Plan4Percent" and "Plan4Dias" written. After either method runs, "Plan1Percent" and "Plan1Dias" must be unchanged. Finally, a true Plan 1 flag must not stop lessProgress from clearing the matching Plan 4 counter.